The complaint-claim view model still reports failures through the old `getOnError()` accessor and builds `AppError` with the `errorType` argument name. Other view models are moving to the `onError` property, and this screen should match them. Its error reporting must behave exactly as it does today.

Today, when a claim request fails, the `when` on `data.error?.code` sets the error LiveData in one of two ways. A null code gives an `INTERNET_ERROR` with an empty message. Any other code gives `OTHER`, with `codeMessage` falling back to `message`. Both branches reach the LiveData through `getOnError()` and pass the type as the named argument `errorType`. Other view models such as `TreeCollectionViewModel` now write to `onError` directly. The shared base class and `AppError` are probably changing alongside, with `type` as the parameter name, so this file likely stops compiling until it follows.

I'll do a straight rename. `onError` replaces `getOnError()`, and `type =` replaces `errorType =`. I'm keeping the named arguments rather than switching to positional ones, since the message fallback is easier to read that way. The two branches and their messages stay the same. A test should fix both outcomes: a null code must give `INTERNET_ERROR` with an empty message, and a non-null code must give `OTHER` with `codeMessage` or else `message`. I still need to check every other place in the project that calls `AppError` with named arguments.